The parsed result of a service call is read through `getHeaders()`, a name that suggests HTTP headers when it actually holds the decoded payload keyed by "DATA". That is misleading for anyone writing a handler. Callers should read the parsed payload through an accessor whose name says it is data.

In the match list fragment, `onResponse` checks `appServiceResponse.getHeaders()` for null. It then pulls the match list from that map under "DATA" and keeps the current list on screen if the result is null or empty. The map is really the parsed response body, so "headers" misnames it. Every other response handler uses the same idiom: the event summary, match detail, live score, news, venues, events landing, event detail, events list and team players screens. Renaming the map only in `AppServiceResponse` would break all of them, so each call site has to switch to `getData()` together with that class.

Behaviour should stay exactly the same. The same null check, the same "DATA" key and the same empty-list handling apply, including the `success` and `appService == listingService` guards here. I'm choosing a rename over keeping `getHeaders()` as an alias so the misleading name is gone for good. The services test should pin down two things. A successful listing call returns two items from `getData().get("DATA")`. A 404 event lookup yields a null `getData()`.